The animation adapter wrapper cannot be reused. After it is detached from a RecyclerView, attaching it again, or getting detach callbacks late, breaks because its state is gone. Also, setting stable IDs on the wrapper does not affect the wrapper itself. Re-attaching should work, and stable IDs should apply consistently.

Right now onDetachedFromRecyclerView clears recyclerView, animationHelper and wrappedAdapter. Every other method forwards to wrappedAdapter, so once it is null the wrapper is dead. If the same instance is set on a RecyclerView again, or a late view-detach callback comes in, those calls would probably fail. onAttachedToRecyclerView only forwards the call, so a detached adapter never rebuilds its helper. I plan to keep wrappedAdapter across detach. In onAttachedToRecyclerView, when animationHelper is null, I will store the recyclerView and create a new RecyclerAnimator. That rebuilds the state that detach clears, and it avoids replacing a helper that is still present. I also need to check the other places the helper is created, probably the constructor, so the two stay consistent. I will rewrite the stale comment about null checks.

setHasStableIds currently forwards only to wrappedAdapter. The wrapper's own flag, which is what RecyclerView reads, stays false. Calling super first fixes that. Tests should cover attach, detach and re-attach, a detach callback after detach, and that hasStableIds() on the wrapper reflects the setting.